The upload-and-categorize screen test hand-rolls its own setup and cleanup. It pauses the Robolectric choreographer with a 16 ms frame delay before opening the activity, stops the fake backend and unpauses frames in an @After method, and defines a private helper that reads a semantics node's text. This plumbing probably repeats across other screen tests in the categories package. The test should use the shared setup instead, so the boilerplate lives in one place and every test stays consistent.

Right now UploadAndCategorizeActivityTest has an @After stop() that calls session.backend.stop() and ShadowChoreographer.setPaused(false). Its open() pauses the choreographer and sets a 16 ms frame delay before building the intent. It also defines a private SemanticsNode.text() that reads SemanticsProperties.Text and joins the pieces. I want to move all of that onto shared helpers in com.fenrator.android.categories. I'll use a PausedFrames JUnit rule that takes session.backend and is declared with @get:Rule, plus a shared text() extension. I'd rather use a rule than a base class because the test already composes BackendSession and calls resetLeftoverUiState. A rule wraps pausing, the frame delay and teardown around every test method without forcing inheritance.

One edge to check: the current code only pauses frames inside open(), while the rule probably pauses for the whole test. I need to confirm that no test depends on running with frames unpaused before open(). I also need to confirm the rule really stops the backend and unpauses the choreographer even when a test fails. Otherwise state leaks into the next test. Afterwards the After and ShadowChoreographer imports go away. The Duration import may become unused and should be checked. The holds() helper keeps working through the imported text(). The existing tests should pass unchanged, which shows the rule reproduces the old setup and teardown.